The credit feature still depends on the old credit box and reward-video response classes and the old credit cache-constants holder. The rest of the app is moving to a shared reward model and a common preference-key store. Until the credit manager and its consumers move too, the project carries two overlapping sets of types and cannot drop the old ones. Move the credit box and reward-video flows onto the shared model and key store. Users must notice no difference: the same reward amounts, multiplier, next-box countdown and listener notifications.

Today CreditManager builds its results from two dedicated classes. The box flow fills a CreditBoxResponse using setCredits, setNextAfter and setRewardMultiple(2). The video flow fills a CreditRewardVideoResponse using setRewardPoint and setVideoFinish. The next-box timestamp is stored under CreditCacheConstants.KEY_SP_NEXT_PLAY_CREDIT_TS through CacheHelper. The listener lists, the notify methods and the public register and remove methods are all typed on the two response classes. That typing forces every caller to depend on them as well.

The shared model already has the shapes I need. RewardConfig covers the box: a reward point, next-after and a multiple. RewardState covers the video: a reward point and a video-finished flag. Preference keys live in PrefKeys. The cause is simply that this class never moved over. The fix is to retype the manager: fields, the two Task instances, the notify loops and the four register/remove signatures. The box result uses setRewardPoint and setMultiple in place of the old setter names. The cache reads and writes use PrefKeys.nextPlayCreditTsKey.

I could put an adapter between the old and new classes, or keep both listener types during a transition. Either one would keep the old classes alive, which defeats the goal, and every listener here is in-app anyway. So the listener generics change outright. Callers have to follow in the same step. CreditViewModel's two listeners and its LiveData types, and the reward view that reads getResult() from the video task, both need the new types. Any other code that registers box or video listeners, or reads the old classes, still needs a look before the old types can go. The status side is moving too: CreditStatusViewModel goes from CreditStatusManager's refresh listeners to CountdownNotifier's tick and finish listeners. The networklibrary Task and OnCompleteListener types need to be present for all of this to compile.

The values must not drift. The box still draws getRandomCreditFromRange(3, 10), which the comment gives as 30..100. It still uses nextAfter 10 and a multiple of 2. The video still uses (2, 5) for an unfinished video. The task still gets error code 0. The cache is still written before listeners run, so isBoxStatusAvailable is still false inside their callbacks. TimeResultDialogFragment.needShow is still set. Both handlers still post via new Handler(), which needs a Looper thread.

The edge case I worry about most is the preference key. PrefKeys.nextPlayCreditTsKey must resolve to the same stored key as the old constant. Otherwise, after an upgrade, getNextBoxAfterFromCache falls back to System.currentTimeMillis(). It then returns 0 and releases the box early for anyone still mid-countdown. I need to confirm the underlying key value before relying on the rename. I also need to check that RewardConfig's reward point is read wherever the old credits field was read, or the box dialog shows nothing.

For tests, I want a round trip of setNextBoxTsToCache followed by getNextBoxAfterFromCache under the new key. That should cover a positive next-after and the truncation toward zero. I also want a check that a registered box listener gets a successful RewardConfig task. Its reward point should be a multiple of ten within range, with next-after 10 and a multiple of 2. For the video listener, the RewardState should carry the passed finished flag and a reward point from the matching range. Registering a listener twice should still call it twice, and one remove should drop one occurrence.